Search-result highlighting sometimes lands on the wrong characters, or fails, when the translation text holds characters whose lowercase form has a different length. The highlighted span must always cover the actual match in the displayed text, matched case-insensitively.

In SearchItem, the highlight start comes from lowercasing both text and query with Locale.ROOT, then calling indexOf. That index belongs to the lowercased copy, not the original. Some characters change length when lowercased; for example, a dotted capital I becomes two chars. After such a character, every offset is shifted, so the ColorBackgroundSpan and bold StyleSpan cover the wrong range. If start + query.length() runs past the end of the original text, setSpan can throw. TranslationAdapterBase has the same problem, using the default-locale toLowerCase, so both places need fixing together.

I want one shared helper in AppUtils that searches the original text case-insensitively and returns an index into that text, starting from a given offset. Both call sites can then use the same logic instead of repeating the lowercase-and-search step. The end offset is still start + query.length(). That stays in bounds only if the helper compares equal-length regions of the original text, so I need to check that it does. In the adapter, the old equalsIgnoreCase-or-contains check collapses into a single "index > -1" test.

Tests should cover:
- plain ASCII mixed case;
- no match returning -1;
- text with a dotted capital I before the match, where the highlight must cover exactly the matched characters;
- a match at the very end of the text, which must not throw.